The sizes behind the channel and satellite data are scattered as bare numbers. The channel record length (32), the number of favourite lists (9), the satellite record size (48), the transponder capacity (3000) and the channel capacity (10000) are each repeated across several classes. Supporting a receiver model with different limits means finding and editing every copy, and missing one silently corrupts records or causes index errors. Each limit should be defined once, in one shared place, and every use should follow it. Behaviour for existing saved data and the current limits must stay the same.

Today Channel hard-codes two sizes. The record array is allocated as new int[32], and clone and getData copy exactly 32 entries. The favourite array is new int[9] in the constructor and in removeFavs. marshall and demarshall loop nine times over favList, and getFav and setFav accept fav only in the range 1 to 9. The other classes do the same with their own numbers: ChannelTable uses 10000 for filteredAndSorted and for the maxTables calculation, Satellite uses 48, and TransponderTable uses 3000. Nothing ties these copies together, so a different hardware layout would need a hunt through the code.

I want named limits on Settings, such as CHANNELSIZE, FAVLISTS, CHANNELSMAX, SATSIZEMAX and TRANSPONDERSMAX, and every one of these sites should refer to them. For Channel, I could derive the counts from internal.length and favList.length instead. That works for favList, but clone builds a fresh Channel whose internal comes from the constructor. If it copied this.internal.length entries after demarshall had set a different length, the copy could overrun. ChannelTable and Satellite have no per-instance array to read a length from, so a shared constant is the only option that covers all of them. Keeping everything in Settings is consistent. The values should probably stay at 32, 9, 48, 3000 and 10000, so nothing changes in behaviour now.

There are edge cases to keep in mind. marshall writes internal.length but does not write the favourite count, so the stream format depends on FAVLISTS. Changing that value later would make older saved data unreadable. For now the loop count must match what was written before. demarshall reads a length from the stream for internal, but clone and getData still copy CHANNELSIZE entries. A shorter stored record would throw, and a longer one would be truncated. Switching to constants leaves that as it is, and I should not claim otherwise. The getFav and setFav bounds must keep their exact form: fav greater than 0 and at most FAVLISTS, so that favList[fav-1] stays in range. Several comments still say "32 entries" and "nine slots". They read correctly only while the constants keep those values, so I may reword them to refer to the limits.

Beyond this class, the constants have to be added to Settings. Any other place still using these numbers needs a look. Examples include code that parses or writes channel records, favourite list handling, and transponder or satellite loading. The ChannelTable comment that explains 10000 / 24 + 1 should stay accurate.

Tests should pin down several things. The array sizes after construction and after removeFavs should match the constants. A marshall and demarshall round trip should restore identical record data, favourites and name. getFav should return -1 for fav equal to 0 and for FAVLISTS + 1, and should accept the values 1 and FAVLISTS. clone and getData should return independent copies of length CHANNELSIZE. A byte-for-byte comparison with a stream written before the refactor would confirm the saved format is unchanged.